The edit-profile activity component builds its dispatching injector through an unclear helper, `c_2.a`, imported from `dagger.android`. Sibling components build theirs through a different call. The component should create its injector through the same readable, stable factory entry point as the other activity components, so the code reads consistently and can be maintained.

Right now `getDispatchingAndroidInjectorOfObject` in `DaggerEditProfileActivityComponent` returns `c_2.a(...)`. It passes the class-keyed provider map and an empty `ImmutableMap` typed as `Class<?>` to `Provider<AndroidInjector.Factory<?>>`. The name `c_2` tells a reader nothing. Other components do the same job through `DispatchingAndroidInjector_Factory`, whose method `a` is equally opaque. I'll switch this file to `DispatchingAndroidInjector_Factory.newInstance`, with the same two arguments in the same order. The import changes to match, and the explicit type witness on the empty map stays.

I could point at the sibling's `a` for now, but `newInstance` says what the call does and lets every component share one name. So the same rename has to happen in the other activity components, including the one still importing `c_2`. The `dagger.internal.b_2.a` call in the traveler component looks like the same kind of problem and should become `DoubleCheck.provider`. A test should confirm that the injector still dispatches to the right factory per class and that the build compiles without `c_2`.